The estate-selection screen keeps the logged-in user's id in a field called `id_2`. The name says nothing about what the field holds. It is passed to every house-list request: search, clearing the search, load-more, and the first load after location. Anyone reading those calls has to trace the field back to where it is assigned to find out it is the user id. Related screens have the same kind of opaque names (`id_2`, `to_user_id1`, `s1`…`s4`). Behaviour should stay exactly the same. This screen should read clearly so that later edits to the request parameters are less error-prone.

Right now the activity declares `String id_2, roleId` next to each other. During setup it fills them from `UserBeanUtilsCC.getUserInfo()`, with `bean.getId()` and `bean.getRole_id()`. `roleId` already says what it is. `id_2` hides that it is the same user's id. Every `presenter.getHousesList` call passes both in the same argument slot. That happens in the search action listener (only when `content` is not empty), in the text-clear branch that resets the recommendation list, in the refresh layout's load-more listener (with `false`), and in the location callback. So the confusion spreads to every request site.

The fix is a plain rename to `userId`, placed so it pairs with `roleId`. I considered removing the field and calling `UserBeanUtilsCC.getUserInfo().getId()` at each call site. That would change when the value is read: it is captured once during setup now. It would also add a lookup to every load-more, so I keep the cached field. I am also not renaming `roleId` or changing the presenter signature, because the argument order has to stay exactly as it is.

The edge cases stay as they are. The setup code still assumes the bean is non-null, as its comment says, so nothing new is guarded there. An empty search still returns true without sending a request. Clearing the search still sets `content` to null before it reloads. Since the identifier is private to the class in practice, all its uses sit in this one file. I will still search the project to confirm nothing else refers to `id_2` here. Other activities have fields or parameters with the same name, and they belong to them, not to this class.

The same cleanup is happening in the comment listeners and in the comment details screen. Those changes are separate renames with their own checks, and this file does not depend on them. There is no logic to test beyond compilation. If there is a presenter test or an instrumentation test, it should confirm that `getHousesList` still receives the bean's id in the fifth position and the role id in the sixth, for both refresh (`true`) and load-more (`false`).